The drive-record details map class refers to its support-library and Mapbox types and methods through opaque single-letter names (af, u, m, q, y, and calls like a(), b(), i()). Nobody can tell what the code does without checking each name against the libraries, and it won't line up with the real APIs that the sibling map classes are being moved to. I want this class to use the libraries' real, readable type and method names. The behaviour must stay the same: the embedded map loads in its container, uses the streets style, and panning it doesn't scroll the details page.

Today initMap gets a transaction of type u from activity.getSupportFragmentManager().a(). It builds a GoogleSupportMapFragment and gives it a touch listener that calls disallowParentIntercept on driveDetailsContainer. It then calls b(mapChildContainer, mapFragment) and i() on the transaction, and mapFragment.a(this). The class implements q, and its callback a(@af m mapboxMap) calls mapboxMap.a with the streets-v11 style URL and DriveRecordDetailsMapImpl::onStyleLoaded, which takes a y and is empty. From how they are used, these letters are almost certainly FragmentTransaction, replace, commit, getMapAsync, OnMapReadyCallback, onMapReady, NonNull, MapboxMap, setStyle and Style. That is the same set of names the add-place, edit-place and route map classes are switching to.

So the fix is to rename, not redesign. I swap the imports for android.support.annotation.NonNull, android.support.v4.app.FragmentTransaction and the Mapbox MapboxMap, OnMapReadyCallback and Style types. I use beginTransaction, replace, commit and getMapAsync in initMap. The callback becomes onMapReady(@NonNull MapboxMap), and it calls setStyle with the same URL and method reference. I could have wrapped the opaque names behind helper methods or left comments next to them, but that keeps the mismatch with the real library surface and grows the code. Matching the sibling classes is simpler and keeps the package consistent.

Edge cases are mostly about not changing behaviour. The fragment must still be replace-committed before getMapAsync is called. The touch listener must stay attached so map gestures keep blocking parent scrolling. onStyleLoaded stays an empty static method, so nothing new happens once the style loads. The constructor still takes android.support.v7.app.e, and that type name is unclear too. The sibling classes keep it as well, so I leave it for now, but it still needs a look. I should also check that the superclass DriveRecordDetailsMap and the rest of this class have no more single-letter references that these imports would break. The part of the file below onStyleLoaded needs checking too.

For verification, the class has to compile against the real support and Mapbox libraries, with onMapReady overriding the interface method. In a manual or instrumented check, opening a drive record's details should show the map in mapChildContainer with the streets style. Dragging on the map must pan it without scrolling driveDetailsContainer.